The generated message classes, such as LoggedCrpStatus and its siblings, cast values the compiler already knows the type of. Every Builder setter and clearer casts `this.instance` back to the enclosing message class, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts add clutter, draw redundant-cast warnings from the IDE and lint, and make the classes harder to read and review. I want them removed across these message classes. Builders must behave exactly as before, and every public method must keep its signature.

Today each Builder mutator in LoggedCrpStatus first calls `copyOnWrite()`. It then reaches the message through `this.instance`, wrapped in an explicit `(LoggedCrpStatus)` cast, and then returns `this`. The static `newBuilder(LoggedCrpStatus prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. The other message classes follow the same pattern. PlaceholderModuleParams does, and CrashLoopCount does too, there with a fully qualified class name in the cast. In ArElementPlacedEvent the read-only accessors `hasType`, `getType`, `hasEcefTElement` and `getEcefTElement` carry the cast as well.

The casts are probably redundant because of the generic supertypes. The message extends `GeneratedMessageLite<LoggedCrpStatus, Builder>`, as the class header shows. Its Builder presumably extends the matching generic builder, where `instance` is declared with the message type parameter and `createBuilder` returns the builder type parameter. Seen through that parameterized supertype, `this.instance` is already a `LoggedCrpStatus` and `createBuilder` already yields `Builder`. I still need to confirm the exact declarations in the runtime's base classes. One point needs care. Some of these instance methods are probably private to the message class. Reaching them from the nested Builder works only if the field's type resolves to the concrete class and not to a bare type variable. If compilation fails, that is the reason, and the cast would have to stay for that call.

I could suppress the warning with an annotation, or add a small typed accessor in each Builder. Both keep the noise, or add new names, and neither is needed. Removing the cast outright is the smallest change and keeps every public signature as it is. Another option is a new base-class helper, but that would touch the runtime library rather than these classes.

The same edit has to happen in every message class that uses the pattern, not just LoggedCrpStatus. That includes the setters and clearers, the `...Bytes` setters, the `setEcefTElement` overload that takes a builder and calls `build()`, `mergeEcefTElement`, the getters in ArElementPlacedEvent, and each `newBuilder(prototype)`. The `copyOnWrite()` calls and the `return this` stay exactly where they are, so copy-on-write behavior does not change. I should search the rest of the project for leftover `(X) this.instance` and `(Builder) DEFAULT_INSTANCE.createBuilder` forms, so the classes end up consistent.

Since behavior should not change, the main check is that everything still compiles. Beyond that, a test should set and clear each field on a builder and verify the built message. It should confirm that a message built from an earlier builder is not changed by later edits, which covers copy-on-write. It should also check that `newBuilder(prototype)` returns a builder already carrying the prototype's field values, and that `build()` reproduces an equal message.